The medium widget's "next forecast" lookup is hard to read. The loop that picks tomorrow's daily point uses throwaway names like formatter0, formatter1, formatterEn, date1, date2, compareDate1 and compareDate2, so a reader has to trace each one to learn which is the localized day name, which is the day-of-year, and which date is the forecast item versus today. I want these names to say what they hold, so the day-matching logic is clear at a glance. Behaviour must not change.

In the branch that picks the next forecast, the code builds three SimpleDateFormat instances. One formats the day name with "EEEE" in the default locale, one formats the day of year with "D", and one formats the day name with "EEEE" in Locale.ENGLISH. It then loops over forecast.daily.data. For each item it builds a Date from Long.parseLong(item.time) and a Date for now. It makes a Calendar for tomorrow and compares the two day-of-year integers. The last match becomes nextItem. None of that logic is wrong for this task. The problem is that the numbered names hide which value is which, and the comment about day 45 versus day 46 only makes sense once you decode formatter1 and compareDate1.

I'll rename in place. The formatters become dayNameFormat, dayOfYearFormat and dayNameFormatEn. The dates become itemDate and today. The integers become itemDayOfYear and tomorrowDayOfYear. The local names day and dayEng already read well, so they stay. I'm not pulling the tomorrow computation out of the loop, even though "today" and the tomorrow Calendar are rebuilt on every pass. That would be a behavioural refactor, and it would muddy a rename-only change. The existing comments stay because they still match the new names.

The edge cases the comment describes, such as Dec 31 matching day 1 and the last match winning, are untouched. All renamed variables are locals inside this block, so nothing elsewhere needs to change. A test isn't really needed. If one exists or gets written, it should confirm that the point dated tomorrow is still the one chosen, including across a year boundary.